Time arithmetic across the codebase repeats raw millisecond literals such as 86400000L and 3600000, for example in the season-map date calculation. These magic numbers are hard to read and easy to mistype. Day and hour spans should come from one shared, named definition, with behaviour unchanged.

In SeasonMap, each item's date is built from TimeUtil.MS_1_JAN_2013, plus the month offset and (day - 1) days, plus the timezone offset in ms, plus two hours. The day count is multiplied by the literal 86400000L. The same literal, or 3600000 for an hour, shows up in the forecast panel, widgets, time bar, weather layer and moment controllers. I want TimeUtil to hold named day and hour constants so every site reads the same way. In SeasonMap I only replace the day multiplier. The timezone and two-hour terms stay as they are, to keep the change narrow.

The constant has to be a long. Then the product with the int day count stays in long arithmetic and cannot overflow, just as it does with the L suffix today. In WeatherLayer, some hour expressions are float or int (timezone * 3600000, and the division that gives x). A long constant changes the operand type in those places, so I need to check that the results stay the same. A test should pin down that SeasonMap item dates for sample months and days are identical before and after the change.